Member status metrics lump two different stale-member issues together. "Location permission while in use" is reported the same as plain location permissions, and power save mode is reported as a lost connection. We want each of these issues reported under its own status value, so that analytics can tell them apart and track them separately.

Today getMemberStatus in AvatarNameFormatter returns a Metric.MemberStatusProperty from the kokocore utils. For a stale member who is not me, LOCATION_PERMISSIONS and LOCATION_PERMISSIONS_WHILE_IN_USE both map to LOCATION_PERMISSIONS. POWER_SAVE_MODE has no branch of its own, so it falls through to LOST_CONNECTION. That enum is shared code and has no values for the missing cases. I therefore plan to define the status enum inside our Metrics class, keeping the existing labels and adding "location-permission-while-in-use" and "power-save-mode". It will expose getMetricValue. I don't want to stretch the shared enum just for this one app's reporting.

Once the enum exists, every caller has to switch over. That means SupportUtils.createConnectionRequestDialog, whose log line moves from getValue to getMetricValue, and MemberReactionView, which covers the mStatus field, the PLACE checks and the ADDRESS tap metric. The Metric imports go away. Switch statements elsewhere probably need a look for the two new constants. In the dialog, those two now reach the default-title branch with an error log. A test should check that each issue type maps to its own value and that each value keeps its label.